The database callbacks, such as ActionWrapper, are typed against our own DatabaseFunction and DatabaseConnection wrappers. The database layer now hands out androidx.sqlite connections and expects Kotlin one-argument functions. The callbacks should plug into that API directly, with their behaviour unchanged.

ActionWrapper dispatches on kind. Kind 0 casts owner to ParkingSessionDaoImpl and body to List and returns updateSessions. Any other kind casts the invoke argument to DatabaseConnection and calls productAdapter.upsert with the body as a DbProduct, then returns null. The class implements DatabaseFunction. That ties it to our own interface, while the surrounding DAO code is moving to androidx.sqlite's SQLiteConnection. The other callbacks, such as ListInsertAction and ParkingSessionQuery6, and helpers like ObjectUtils.executeStatement, move the same way.

I implement kotlin's Function1 directly rather than keeping DatabaseFunction as an adapter. That way these objects can be passed straight to the database's connection-taking calls without wrapping. Only the interface, the cast type and the imports change in the code. The comment's class name is updated too, and the dispatch and the null return stay as they are. The productAdapter upsert signature probably needs to take SQLiteConnection; that still needs a look. A test should pin down both branches: kind 0 returns the updateSessions result, and any other kind upserts on the passed connection and returns null.